The service that saves the peri-operative nursing record (a header, its nursing-care transaction rows and its infusion detail rows) has to cast each DAO save result back to the entity type it just passed in. The casts add noise and would hide a wrong return type until runtime. I want the save results for these three entities to come back already typed, so the code reads cleanly and type errors are caught at compile time. The saved data and the returned noRec values must not change.

Right now the method builds an AsuhanKeperawatanPeriOperasiHeader from the VO and saves it through asuhanKeperawatanPeriOperasiHeaderDao. It then saves one AsuhanKeperawatanPeriOperasiTrans per entry in getAsuhanTrans() and one InfusDetail per entry in getInfusDetail(). Each save result is cast explicitly to the entity type, which suggests save currently returns something broader, probably Object or an untyped entity. The noRec values go into the result map: noRec from the header, and noRecDetail and noRecInfusDetail, which are overwritten on every loop pass, so only the last row's value remains.

The cause of the casts is the DAO signature, not this service. So the fix belongs in the DAO declarations. I will type asuhanKeperawatanPeriOperasiHeaderDao, asuhanKeperawatanPeriOperasiTransDao and infuseDetailDao to their entity types so save returns that entity. Then I drop the three casts here. I am choosing this over a typed wrapper helper inside the service, because a wrapper would only move the unchecked cast somewhere else. Typing the DAOs lets the compiler check it. I still need to look at the DAO interfaces and their base type to confirm save is declared generically. I also need to check for other callers that cast or depend on the old return type, since those may need the same cleanup.

Behaviour should stay the same. The same objects are saved in the same order, and the same keys are put in the map. The overwrite on noRecDetail and noRecInfusDetail is unchanged. Empty lists still save no rows of that kind. A test should save a header with two trans rows and two infusion rows, then check that noRec matches the saved header and that both detail keys hold the last saved row's noRec. A second case with empty lists should check that no detail rows are written and only the header key is set.